Several public methods across the game code carry trailing digits with no clear meaning: isSignedIn2, signInSilently2, signOut2, submitScore2, updateLeaderboard2, setParticipantOffline2 and findFriendMatchOnline2 in the Google game manager, isMultiplayer2 and isRivincitaMultiplayer2 in the game state manager, and getString2 on its state store. The suffixes suggest that other variants exist when they don't, and they make calls and comments harder to read and search. I want these methods to have plain names everywhere, in callers, comments and tests, with no change in behaviour.

Today GoogleGameManager exposes isSignedIn2, signInSilently2, signOut2, submitScore2, updateLeaderboard2, setParticipantOffline2 and findFriendMatchOnline2. It also calls GameStateManager's isMultiplayer2 throughout and the state store's getString2 once. Each does one clear job. isSignedIn2 reports whether GoogleSignIn holds a cached last account. submitScore2 stores and submits a leaderboard score, or sets googlePlayAction to 1 when the player is signed out. findFriendMatchOnline2 joins the friend's game that requestFriendMatch set up. Why the trailing digits are there is unclear. The log lines inside these methods already say "signInSilently()", "signOut()" and "findFriendMatchOnline()", so the plain names are what the code itself uses when describing them.

What I need is a pure rename: drop the suffix on every one of these methods and keep every body as it is. In GoogleGameManager that touches the declarations and all call sites. That includes sendMessageFailure's sign-in check and its silent sign-in retry, and the isMultiplayer guards in sendMessagePlayer, stopGameInMultiplayer, the players listeners and the readyToPlay listener. It also covers the leaderboard paths in applyLeaderboardBonus, updateLeaderboard and the leader variant, the participant-offline handling, and the abort and delete paths that go back to findFriendMatchOnline. The Javadoc and comments that mention the old names, such as the note in resetReadyToPlay and the "Same as submitScore" and "Same flow as updateLeaderboard" docs, have to follow the new names so they stay accurate.

I'm doing a straight rename rather than adding plain-named wrappers next to the suffixed methods. Wrappers would leave two names for every operation, and the confusion the task is about would stay. The same cleanup reaches GameStateManager: isMultiplayer2, isRivincitaMultiplayer2 and StateStore.getString2 lose their suffixes, and the table and pile clear methods called there, clear3 and clear2, become clear. The comment that explains getString returning an empty string for a missing key, and the resulting NumberFormatException path, should be kept word for word apart from the name.

The risk is a name collision. Before renaming I still need to check that no isSignedIn, signOut, submitScore, getString, clear or isMultiplayer with the same parameter types already exists on these classes or their supertypes. A same-signature method would fail to compile. If it had different parameter types it would quietly become an overload, and a call with a literal argument might then resolve to the wrong method. getString and clear are common names, so the state store and the table and pile classes deserve a close look. I also need to confirm that nothing looks these methods up by name through reflection or strings. Otherwise a rename could break silently at runtime instead of at compile time.

Other files have to follow. MainActivity calls isSignedIn2 after handleActivityResult and isMultiplayer2 in the card-play, deal and end-of-hand flow. The others file also mentions an add2 that becomes add in a GameStateManager comment. OnlinePlayTest asserts through isSignedIn2, getString2 and isMultiplayer2 or isRivincitaMultiplayer2. Probably more callers exist in fragments and dialogs, so I'll let the compiler find every remaining reference rather than trust a text search alone.

For tests, behaviour must not move. The existing OnlinePlayTest cases, updated only for the names, should pass as they did before. They check that a signed-in user reads as signed in, that the multiplayer seed under "seed_carte_multiplayer" equals the value from Random seeded with the game time, and that declining a continue or a revenge leaves isMultiplayer and isRivincitaMultiplayer false. That is enough to show the renamed methods still return and store exactly what they did.